The codebase imports Guava through a relocated copy under com.amazon.coral.google.common instead of the standard com.google.common packages. The goal is to use plain Guava everywhere. That avoids carrying a private repackaged copy and lets these classes work with the ordinary Guava dependency.

In this file the model code pulls Preconditions, CacheBuilder, CacheLoader and LoadingCache from the shaded com.amazon.coral.google.common tree. Many other classes in the client, service and value packages do the same with Preconditions, ByteStreams, VisibleForTesting and Cache. The relocated names match the upstream Guava API, so only the import package differs. The usage code, including the loading cache built here, should compile unchanged against com.google.common. The cleanest fix is to swap the import prefix everywhere, rather than wrap Guava or rewrite the cache, because nothing about behaviour needs to change.

The switch has to happen in every file at once. Otherwise some code passes shaded types such as Cache to methods expecting the real ones. The build also needs a direct Guava dependency, and I still need to check that its version exposes the cache methods in use. Tests should simply confirm that the cache loading and Preconditions checks behave as before.